Opening a chart, a playlist or a category from the home screen relies on fragment transaction calls with unclear one-letter names like a() and b(). They do not read as the standard AndroidX FragmentTransaction API, so nobody can tell what each call does, and the code may not build against the real library. Each screen should still be added to the home container with its back-stack entry and committed as before, using readable, standard calls.

In HomeFragment each navigation path gets the child fragment manager of the home fragment, begins a transaction, sets the zoom animations, and adds the back-stack entry ("ChartFragment" plus the chart id, "PlaylistFragment" or "NowCategoryFragment"). The add and commit steps, though, go through a(...), a() and b(), which are unclear. From the arguments, a(R.id.homeFragmentContainer, fragment[, tag]) is the add into the container. The no-argument a() and b() are the two commit variants. The same pattern comes up in PlaylistsCategoriesFragment, CategorySearchFragment, LibraryFragment and SearchFragment, where the same calls are being renamed, so the mapping is consistent: a() becomes commit() and b() becomes commitAllowingStateLoss().

I keep each call site's commit mode and do not unify them. The chart path stays a plain commit(), while the playlist and category paths stay on commitAllowingStateLoss(). Switching everything to one mode would quietly change behaviour. After state is saved, commit() throws, and commitAllowingStateLoss() lets the change go through but it can be lost. Tags and back-stack names stay exactly as they are, including the shared "now_playlists_fragment" tag that the comment notes cannot tell stacked playlists apart.

Other files that still use the unclear names need a look too. A test should check three things. First, that each path adds its fragment to homeFragmentContainer with the expected tag and back-stack name. Second, that back pops it. Third, that opening a playlist or category after the state has been saved does not crash.